The menu screen test only switches to a couple of bottom tabs. For each tab it checks just that the selected fragment is not hidden. It never confirms that the other tab fragments are hidden, so a bug that leaves two tab pages visible on top of each other would pass unnoticed. It also skips the Zhou Bian tab and never returns to the home tab. The test should visit every tab, including going back to home. Each time it should require that exactly one tab page is shown and all the others are hidden.

Right now `assertVisible` walks `menu.getSupportFragmentManager().getFragments()` and stops at the first fragment of the requested type. It asserts that fragment is not hidden and returns. If no such fragment is added, it throws. Nothing about the sibling tab fragments is checked. In the start test, the tab sequence clicks `rd_active` and asserts `TeamCreateFragment`, then moves on to the back-key handling. `rd_zhou_bian` and `rd_shouye` are never exercised, so switching back to an already-added home fragment is untested. That path is probably where hide/show mistakes would appear.

I want to strengthen the helper itself, not add separate negative checks at every call site. It will loop over all fragments and pick out the four tab types: `HomePageFragment`, `TeamCreateFragment`, `ZhouBianFragment` and `MeFragment`. For each one, it asserts that `isHidden()` equals "not the requested type", using the class's simple name as the message. It also counts how many match the type and then asserts that count is exactly one. That count replaces the old "not added" error and also catches duplicate instances of one tab. I filter by tab type instead of checking every fragment, because the fragment manager may hold other fragments (dialogs or nested ones) whose hidden state is none of this check's business.

Next I extend the click sequence. After the team-create tab, the test clicks `rd_zhou_bian`, advances 100 ms and asserts `ZhouBianFragment`. Then it clicks `rd_shouye`, advances 100 ms and asserts `HomePageFragment`. This needs imports for both classes. The existing back-key assertions that follow stay as they are. The test now pins down that each tab switch leaves exactly one tab page visible.